Preference writes and reads across the app go through a secondary string helper, putString2/getString2, next to the regular PrefsHelper string methods. Having two parallel entry points for the same job is confusing and risks values landing where the other path does not look. All string preference access should use the one standard PrefsHelper string API, with keys such as ScrollsCategoryName behaving as before.

In GalleryActivity, ScrollsCategoryName is cleared to an empty string through PrefsHelper.putString2 in three places. One is the scrolls-screen branch of the navigation handler. One is the block that forwards the first picked file as a video for the scrolls screens. One is onBackPressed. ScrollVideoActivity reads that key back in onResume, and other callers touch it and keys like ACCESS_TOKEN and RT_CATEGORIES. I want every caller on PrefsHelper.putString/getString so one code path owns string storage. Keeping putString2 as an alias would leave the split in place. The "2" name is unclear and suggests a second storage location.

The main risk is that a writer and a reader end up on different helpers. For example, GalleryActivity could clear the category through one path while ScrollVideoActivity reads it through the other. So I am changing every call site together: the click listener, the add sheet, ScrollVideoActivity, the login and Twitter runnables, the guest login, logout and upload callbacks, and the roundtable fragment. I still need to check whether putString/getString take the same argument order and the same backing preferences file as the old pair. If the file differs, values already stored under the old helper could need migrating. A test should clear ScrollsCategoryName in GalleryActivity's back path, then confirm ScrollVideoActivity's onResume reads an empty category.